When a custom tab addon has no iFrame property, or no weblink property for web link tabs, the IFrame tab tries to load the literal text "null" as a page address. The user sees a broken or error page. A tab with no configured address should load nothing and should not leave a spinner running.

Right now getUrl() reads the KEY_iFrame entry from customTabAddon's publicProperties and calls toString() on it. For a custom tab type of 5 it reads KEY_weblink the same way. Because toString() runs on a nullable result, a missing key or a null addon gives the string "null" rather than null. That string then goes through the rest of getUrl(), which handles language, and on into startWebView. I want a missing property to become an empty string instead, using a safe call followed by an elvis fallback. I'll do this for both keys so that web link tabs behave the same way.

The caller shows the progress indicator before it asks for the URL. So when the URL comes back empty, I have to skip startWebView and call hideProgress, or the spinner stays up for good. The language part of getUrl() still needs a look, because it may add to the URL, and an empty base that picks up a suffix would stop being empty. A test should cover a missing iFrame key, a type-5 addon missing KEY_weblink, and a null addon. In each case the web view should not be started and progress should be hidden.